Several fragments wrap the setup inside onCreateView in an extra pair of braces with no condition, plus a comment saying that setup runs on every creation, recreated views included. The evaluation-step fragment with the 24 answer spinners is one of them. The braces make readers suspect that a guard was once there, or should be, and the comment only explains that oddity. The setup should read plainly as unconditional, with no change in behaviour: the button listener, the spinner adapters and the default selections are still wired every time the view is created.

Right now onCreateView in this fragment copies the six totals into the result_av2_n fields. It then opens a bare block: braces with no if, loop or label in front of them. Inside sits a single try that does all the wiring. It gets the application context and the shared preferences, sets this fragment as the click listener for the continue button, and looks up the 24 spinners spn_av3_q1 through spn_av3_q24. It builds one ArrayAdapter over resps with the spinner_text item layout and the spinner_dropdown_text dropdown layout, gives that adapter to every spinner, and finally calls setDefaultSpinners. The catch logs the exception with TAG, and the method returns the view either way.

The bare block does nothing. Java runs it exactly once, every time, so it is the same as having no braces. The comment above it, saying spinners are set up on every creation including a recreated view, exists only because the braces look like a missing condition. Without it, someone could easily take the braces for a leftover "only when the view is null" guard and bring that guard back. On a recreated view that guard would leave new spinners with no adapter and stale field references. The honest fix is to make the structure say what it does: drop the empty block and its comment, and let the try sit directly in the method body.

I am deliberately not doing the other things this code invites. I could add a real guard so an inflated view is reused, but that changes lifecycle behaviour, and nobody asked for it. I could also fold the 24 look-ups and setAdapter calls into a loop over an ID array. That is worthwhile, but it is a separate change and would make this one hard to review. I keep the comment on the shared adapter, which explains that a choice's position is its index in resps, and the comment in the catch about partial setup. Both describe real behaviour that is not obvious.

On scoping, respsAdapter is declared inside the try and stays there. The bare block declared no variables of its own outside the try, so removing it cannot widen or shadow anything. The order of statements stays the same. setDefaultSpinners still runs after all adapters are set, and an exception part-way through still leaves later spinners without an adapter or default, exactly as before.

The same pattern appears in the other fragments: the first and second evaluation fragments and VideosFragment all have the same guardless block and "every creation" comment around their try. I am flattening them all in the same way, so no copy survives to mislead the next reader. Other fragments in the project probably share the pattern and still need a look.

Since behaviour should not change, a test should pin down the existing contract rather than anything new. After onCreateView, every one of the 24 spinners has an adapter offering the entries of resps in order, and the default selection applied by setDefaultSpinners is present. The continue button's click listener is this fragment. Creating the view a second time, as when returning from the back stack, wires the fresh spinners again instead of leaving them empty. A failure during setup is logged, and the view is still returned rather than the exception escaping.